On a grid board, asking a cell for its neighbour by branch index gives -1 for directions that fall off the board, so a corner's real neighbours sit at scattered indices (right at 0, down at 3). Callers that walk branches, such as choosing or stepping a path, meet these gaps. Branches should be numbered only over neighbours actually on the board, with a way to ask how many there are.

Today GameCore.neighbour on a grid treats the branch index as a fixed direction. For the 6 by 6 grid, corner 0 gives 1 for branch 0, -1 for branch 1 because that direction is off the board, and 6 for branch 3. Anything that loops over branches has to skip the -1s, and it has no way to learn how many valid neighbours a cell has. With paths now chosen afresh each turn and stepped with the arrow keys, that is awkward. I want branches packed so that indices 0 up to the count minus one are exactly the on-board neighbours, in a stable order, right before down for the corner. I also want a count query beside neighbour, so callers can bound their loops instead of probing for -1.

Edge cells should come out with three branches and interior cells with four. The round-board results in the same test (0, 31 and 33) must not move. The test should pin down three things for the grid corner: a count of 2, branch 0 giving 1 and branch 1 giving 6. Probably every caller that indexes grid branches by direction still needs a look.